When a user taps a star rating, the rate view jumps straight to the final rated state, which skips the step where they can review the rating before publishing it. Resetting to not-rated also leaves the edit button showing and the stars locked. Picking a rating should lead to the pending step, and a reset should make the stars tappable again.

Right now the rating listener truncates the float to an int, stores it in `rating`, and sets `state = RatingState.RATED` before calling `callback(ratingInt)`. So a fresh tap jumps past TEMP_RATED. TEMP_RATED is probably the step that shows the rate options and the publish button. The real fix is to set TEMP_RATED in the listener and to update the comment, which says the callback runs after the switch to RATED. The callback order stays as it is, so listeners still see a view that has already re-rendered.

The NOT_RATED branch also has to undo what RATED probably turns on. It should hide `editRatingButton` and call `ratingBarView.setIsIndicator(false)` so the bar takes touches again. Without that, a reset after rating would leave a frozen bar with a stray edit button. Tests should check three things. A tap ends in TEMP_RATED with the truncated value, for example 4.5 gives 4. The callback fires after the state changes. Moving from RATED back to NOT_RATED hides the edit button and makes the bar interactive again.